The shared one-shot event streams on PapercutViewModel use plural names, such as navigationEvents, snackbarEvents, bottomSheetEvents and closeEvents, even though each one carries a single pending event. The names should be singular and consistent across every view model, so that readers and the fragments that observe these streams see one clear convention.

Right now MatchDayVM sends its NavigateAction for single_match_fragment and table_containers_fragment through this.navigationEvents.h(...). LineupVM, SingleMatchVM, TimelineVM, MapVM and MatchesLiveVM publish through the same plural field. MapVM also uses bottomSheetEvents and snackbarEvents, and MatchBottomSheetVM uses closeEvents. The field is probably declared on PapercutViewModel or on a subclass of it. Renaming it to navigationEvent, with bottomSheetEvent, snackbarEvent and closeEvent alongside it, means every subclass that writes to it has to change together or the project will not compile.

The change is a pure rename. The NavigateAction arguments (destination id, bundle, false, nav_host_bottom_nav_fragment, null, 116) stay the same, and so does MatchBottomSheetVM sending its navigation through rxBus. I also update the comment there that names the field. I still need to check the fragments and any tests that observe these fields, because they change too. No behaviour changes, so the existing tests should pass once their references use the new names.